Editing an existing address has three problems. Saving without touching the "default" switch can probably drop an address's default status, even though the switch shows it on. After choosing a different province in the area picker, the previous province's cities can stay listed and be picked. A failed area lookup gives the user no feedback. Editing should keep the saved default state, show only cities of the chosen province, and report network errors.

When an existing address loads, aSwitch.setChecked(addressItem.isIs_default()) runs before the change listener is attached. So isDefault never picks up the saved value and keeps its initial value, probably false, unless the user toggles the switch. I set isDefault directly from addressItem at the same spot, so the field matches what the switch shows. I keep the listener attached afterwards so loading does not trigger it.

In the province click handler, districts are cleared and both lower selections are reset, but cities is not cleared. The old province's cities stay in the list until the new fetch replaces them. Because areaCallback leaves the list untouched when a reply is empty or missing, a province with no cities or a failed request would leave them there indefinitely, and a pick from that list would pair a wrong city with the new province. I clear cities next to districts and widen the comment to cover both. I still need to check that cityAdapter gets refreshed after the clear.

areaCallback.onFailure is empty. I make it show a toast via ToastUtils with getBaseContext(), as the other screens do, and update the doc comment. A test should confirm that saving an unchanged default address still sends it as default, that the city list is empty after switching province until the reply arrives, and that a failed request shows the toast.